The chat test helper that opens the more-functions panel and taps a named function bypasses the real screen. It clicks views directly, forces the panel's list to an invented size, and clicks items even if they are hidden. A test can therefore pass while a user could not reach the button. The helper should act the way a user does: it should only tap things that are actually shown, and wait for them to appear.

Today tapMoreFunction clears et_chat_input by finding it on the activity and calls performClick on expand_more_func. It then waits until rv_more_func has a non-empty adapter. After that it measures and lays the list out by hand at a width of 1080 and a height of at most 2000. It walks the adapter positions, reads each tv_title, and calls performClick on the match. None of this checks whether the panel is really open under the input or whether the item is visible. The forced layout also hides real layout problems. If a view holder was never bound, it can throw a null-pointer error instead of failing cleanly.

The neighbouring helper already opens the panel through AppFlow.shown and AppFlow.tap on the decor view. I want tapMoreFunction to follow the same path. I will get the decor view and go through AppFlow.shown to get the input and the expand button, and tap the button with AppFlow.tap. Then I will wait until AppFlow.find locates a view with the given name inside the shown rv_more_func, and tap that view. A one-element array holds the found view so the wait lambda can set it. This removes the manual layout and the explicit "no function" assertion. A missing name now probably shows up as a waitUntil timeout, so I should check that the resulting failure message is still clear. It is also worth checking how AppFlow.find matches text compared with the old contentEquals on tv_title. Existing tests that call tapMoreFunction should keep passing, and a name that does not exist should still fail.